The firmware update screen's binding class is out of step with the rest of the project and does not build. It still extends an old base class, uses an observable type and a text adapter helper that are no longer what the project uses, and reads progress, completion and device through view model accessors that do not match the current view model. Its status TextView also appears to be wired to the wrong view. Please bring it in line so the screen builds again. Progress, title, button, status and device name should land on the right views.

Today this binding class extends DeviceListBinding2, casts slot 2 to an oddly named q_2<Device>, and writes text through TextViewBindings.setText. It pulls three observables from the view model: getProgress() in slot 0, getUpdateComplete() in slot 1 and getDevice() in slot 2. From these it builds a percent string, title, button text, status, progress bar value and the device name for the subtitle, each gated by its dirty-flag mask. The other bindings have already moved to FotaUpdateBinding, ObservableParcelable, adapters.BindingAdapters and FotaViewModel's getSelectedDevice(), so this class is the straggler.

The base class FotaUpdateBinding takes its views positionally: actionButton, iconView, progressBar, titleText, subtitleText, statusText, then the last text view, now called valueText. This class passes bindings[8] before bindings[6] for the final two. That probably puts the status string into the wrong TextView and the other value into the status slot. Because the parameters are positional and both are TextView, the compiler does not catch it. The fix is to pass bindings[6] then bindings[8]. I should confirm against the layout that index 6 really is the status view and index 8 the value view, because this change depends on that mapping.

For the view model, I switch the reads to getUploadProgress(), getUpgradeFinished() and getSelectedDevice(). That covers both the main 0x19 progress read and the fallback progress read that runs when only the completion flag changed. It also covers the 0x1c device read and the 0x400 version read. I could add old-name aliases to FotaViewModel instead. That would leave two accessors per observable and keep the stale names alive, and the sibling binding already calls getSelectedDevice(). So I follow the current names and leave the view model alone.

The slot 2 cast in onFieldChange and the parameter of onDeviceChanged become ObservableParcelable<Device>. They must agree with what getSelectedDevice() actually returns. The sibling binding holds that value as a plain ObservableField, which is fine if the real return type is ObservableParcelable, since that type extends ObservableField. If the accessor is declared more loosely, the cast in onFieldChange could fail at runtime rather than at compile time, so I need to check the declared return type. Slot numbers, dirty masks and the BR._all handling stay as they are. Only the names and argument order move.

Everything else rides on renames elsewhere. The base field detailText is now valueText. I should look for any remaining reference to detailText, to TextViewBindings or to DeviceListBinding2 in this class or its callers. The layout's generated binding reference should also point at this class through the FotaUpdateBinding type. BindingAdapters.setText needs to accept a TextView-derived view and a nullable String, since the subtitle name and status can be null.

A test should set a FotaViewModel with upload progress 57.9 and check that the percent text reads "57%". Per the existing comments, a null model should give "0%" and a missing device should show "0.0.0". It should flip the finished flag and check that title, button, status and progress bar all update. It should check that the status string appears on the statusText view and not on valueText, which is the regression the argument swap addresses. Finally, it should change the selected device's contents and check that the subtitle follows, which proves the slot 2 registration still listens after the type change.